Several methods copy a parameter into a local variable and then use only that copy. Examples are the name lookup and the configuration-change handler in the special section list, and the section-opening hook in the main activity. The copies add noise and suggest the value gets changed when it does not. I want them removed, with behaviour exactly as before.

In getItemIndexFromName, the parameter nameValue is copied into result, and the loop compares each item's name against result. In onConfigurationChanged, newConfig is copied into a final local config, which is used only in the call to super.onConfigurationChanged. In MainActivity.openSection, callingItem is copied into title and passed to trackSectionShown. None of these copies is ever reassigned. The final on config adds nothing, because the value is only used in a direct call and not captured by a later lambda or anonymous class. So each alias is pure indirection, and I can use the parameter directly.

The one thing to check is that no later code still refers to config, result or title after I take them out. The compiler will catch any that remain. Behaviour should not change. The name match still returns the first matching index, or 0 when nothing matches. The anchor is still captured before the super call. The tracker receives the same arguments. Existing tests for scroll restoration and section tracking should pass unchanged, and I do not need new ones.